In the staff list, deleting a member, or resetting one in the second group, sometimes removes a different row from the screen, or crashes, once the list has changed before the server replies. The row removed should always be the member the action was for.

Today, when the delete request succeeds, the callback calls remove(childPosition) on mDataChild.get(groupPosition) and then notifyDataSetChanged. When a reset succeeds in group 1, it does the same. childPosition is captured when the row is bound, but the callback runs later. If another delete or reset finishes first, or the list is refreshed in between, that index may point to a different member or run past the end. Then the wrong person disappears from the list, or an IndexOutOfBoundsException is thrown.

I remove by the object instead, using remove(data), since data is the item the request was made for. This needs data to be an object, not an int, so that the remove(Object) overload is chosen. I should confirm its type. If the item is already gone, remove(Object) just returns false, with no crash. If the element class overrides equals, the first equal entry is removed, which should still be the same member. A test should fire two deletes in the same group, complete them in reverse order, and check that both intended members, and only they, are removed.